Today, code that needs to know whether someone is signed out, signed in, or signed in with a verified number has to read AuthManager's current user and has no way to learn when that changes. A way to observe the sign-in state as a stream, with a current value, is wanted so screens and features can react to login and logout.

AuthManager currently holds a volatile `currentUser` that callers read directly, or through `getUserOrNull()`. Nothing announces a change, so anything that cares about sign-in would have to poll. I want a three-way state: signed out when the user is null, verified when `verified` is set, and otherwise signed in carrying the `userId`. A sealed `LoginState` with `LoggedOut`, `LoggedIn(userId)` and `Verified` fits this. The stream itself is a `StateFlow` backed by a private `MutableStateFlow` that starts at `LoggedOut`.

I'd rather derive the state in `currentUser`'s setter than have callers push updates separately. That way every assignment keeps the flow consistent, and the existing read paths stay as they are. A StateFlow drops equal values, so re-setting an equivalent verified user emits nothing new. That's fine for observers. A test should assign null, an unverified user and a verified user, then check that the flow's value follows each one and starts out as `LoggedOut`.